When a press on the talk button is interrupted rather than released, for example because the gesture is taken over by a parent view or the system, the doorbell stays in talk mode. The microphone stays open and the app never returns to listening. A cancelled press should end the talk exactly as a release does.

Today the talk button's onTouch queues mark 2 on ACTION_DOWN and mark 3 only on ACTION_UP. ACTION_CANCEL falls through both branches. After a cancel, isTalking remains true, the button keeps the speaking background, and the worker never runs the stop-talk step. The device's talking flag stays set until something else ends the session. The fix is to treat ACTION_CANCEL the same as ACTION_UP by widening that condition. Adding a separate branch would only duplicate the same three statements. DoorbellPlayActivity2 has the same handler and needs the same change.

In this test, after the existing release I wait until the Device's talking field is false. I press again and wait for talking to become true. Then I dispatch ACTION_CANCEL and wait for talking to become false again. Reading the private field through the existing field helper shows the state at the device, not just the UI, which is what the test should pin down.